The edit-vehicle screen's binding class and several sibling bindings still rely on a project-local view lookup helper, and some also rely on a marker interface with an unclear name, instead of the standard AndroidX view binding library. Bindings now mix the two styles, and some use differently named lookup methods. Code that expects a standard view binding cannot take these classes. I want every binding to implement the library's interface and find its child views through the library's lookup, while keeping the same required views and the same failure on a missing id. That makes the bindings consistent and easier to maintain.

Today ActivityEditVehicleBinding declares that it implements e4.a_2, an interface whose name and purpose are unclear. Its bind method finds each required view through ui.pointer.ViewFinder.findChildViewById inside a labelled block named missingId. Before each lookup it sets id to the resource it is about to look for. If a lookup returns null, it breaks out of the block past the return, so id still holds the resource that failed. The list of required views is long: the add button, the customer-type and brand inputs, the three vehicle-number segment inputs, the label, the card, the progress bar, the type list, the scroll view, three TextInputLayouts, and the toolbar. The toolbar is passed to ToolbarBinding only after its null check.

The problem is inconsistency, not a wrong result. ActivityAddVehicleBinding already implements androidx ViewBinding but calls ViewFinder.findChildView with casts. The vehicle-brand bottom sheet binding calls ViewFinder.findView. The track-delivery binding has the same a_2 and ViewFinder.findChildViewById pattern as this class. So there are three lookup spellings and two base types for what should be one idea. Code written against ViewBinding cannot accept the bindings that still implement a_2.

In this class I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The library method is generic in its return type. The existing calls here already assign straight to typed locals without casts, so each call maps one to one and the missingId structure, the id bookkeeping and the order of checks stay the same. I am not rewriting bind into nested null checks like the bottom sheet, and I am not adding explicit casts like the add-vehicle binding. Either would be a larger edit with no change in behaviour. In the sibling files I keep their existing casts and their nesting, and change only the call.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the root rather than the root itself. I still need to check that ViewFinder.findChildViewById, findChildView and findView all behave the same way. If any of them also matched the root view, or searched differently, a view found today could become missing after the switch. The toolbar is included through its own layout, so I should confirm that its id is still reachable from a child of the root. A view whose type does not match its declared local will still throw a ClassCastException on assignment, as it does now.

Around this change, ViewBinding requires getRoot, so I need to confirm that this class's getRoot matches that signature, presumably returning the rootLayout ConstraintLayout. Any caller or helper that takes an e4.a_2 parameter needs a look, so edit-vehicle and track-delivery bindings still fit where they are passed. The androidx viewbinding dependency is probably already on the classpath, since other bindings import ViewBinding. Once every binding has moved, ViewFinder and a_2 may have no users left. I will only remove them after a search confirms that.

A test should inflate the edit-vehicle layout and call bind, then check that every public field is non-null and that getRoot returns the root layout. For each required id in turn, a layout without that view should make bind fail, and the failure should name that resource, which shows id still tracks the failing lookup. A test should also assign the binding to a ViewBinding reference. Similar bind tests for the add-vehicle, bottom-sheet and track-delivery bindings would cover the sibling changes.